The result types (Loading, Success, ResourceError) and the resource-flow helpers live in several differently named packages across the codebase, and string formatting through the resource helper is called by several different names. Callers such as RecipientDetailsFetcher should use the single consolidated resource package and the unified formatting call so the code builds and stays consistent.

RecipientDetailsFetcher currently imports Loading, ResourceError, Success and toResourceFlow from app.resourceflow. Other files import the same names from app.resource or app.core.resource. These types are being consolidated into one top-level resource package. The fetcher also calls viewModel.resourceHelper.formatWithArgs in two places: once for the mobile country code template, with data.mobileCountryCode.orEmpty() as the argument, and once for the account type display text from it.nameRes. Callers elsewhere are moving to format, so I rename both calls here and leave the arguments as they are. A null country code still becomes an empty argument, as the existing comment says.

I could keep alias imports or a wrapper under the old package. That would leave the naming split in place, so I repoint the imports directly. Other callers need the same treatment. Some use formatWithArgs, others use textOf, getString or resolve, and the target for those looks like stringId. I still need to check that format accepts both a bare id and an id with varargs. Tests should pin down that the country-code template gets an empty string when the code is null, and that the account type option keeps its display text and code.